The travel guide category screen builds its list with two local lists called just "list" and "list2", and it does this in two places. The names say nothing about what each list holds. One holds every non-specialities entry. The other holds the entries in display order. This makes the filtering and ordering logic harder to read and review than it needs to be. The locals should get names that say what each list is. What the screen does must stay exactly the same: which entries appear, their order, and the specialities entry being stored for the article screen.

The code does the same thing in two places. Once in onCreateView, from MyApplication.getSelectedDestination(), and once in a later method, from destinationTravelGude.get(0). Each walks the destination's TravelGudeBean entries. If an entry's subtype is "specialities", it goes to MyApplication.setSpecialitiesTravelGudeBean; every other entry goes into "list". Five passes over "list" then copy entries into "list2", one subtype per pass, in the order timeline, events, traveltips, pricecheck, dosanddonts. "list2" is what goes to TravelGudeCategoryAdapter. Nothing is wrong with how it runs. The trouble is that "list" and "list2" force the reader to trace every loop to learn that one is the filtered set and the other is the ordered set shown on screen.

I am renaming them to categories and orderedCategories in both blocks. "categories" fits the first because each entry is one guide category with specialities held out. "orderedCategories" fits the second because its only job is to fix the display order before it reaches the adapter. The same names go in both methods, so the two blocks still read as twins, as the comment in the second one says they are. This matches the sweep I am making through neighbouring classes. In TravelGudeArticle, "list" and "list2" become articles and specialities, and a stray text1 becomes text. Vague parameter and local names in the download activity and the port detail fragment get the same treatment.

The code suggests a bigger cleanup. The five copy loops differ only in the string they compare, and the two methods differ only in their source. A loop over an array of subtypes, or one shared helper, would remove most of this. I am not doing that here. Mixing a rename with a restructure makes review harder, and the point of this step is that nothing observable changes. Folding the loops together is an easy place to change the ordering or the filtering by accident. A change in filtering matters because any subtype the passes do not name is left out of the adapter's list today. That consolidation can come later as its own change with its own checks.

The edge cases are all about keeping side effects in place. The specialities branch must still call MyApplication.setSpecialitiesTravelGudeBean in both methods. TravelGudeArticle later reads getSpecialitiesTravelGudeBean() to append the "Spezialitäten" heading and its articles, and it relies on this fragment having stored that bean. The loop bounds and indices must now use categories.size() and categories.get(i) consistently. If any "list" reference were left behind, the code would not compile, since the old declarations are gone. So the compiler catches a partial rename, though not a mix-up between the two new names. I need to check that each add goes to orderedCategories, not categories, and that the adapter receives orderedCategories.

Nothing outside these two methods refers to these locals, so no other code has to change for this file. The comments above the loops talk about order and about which subtypes get shown, not the old variable names, so they stay as they are.

A test should lock in the behavior the rename must keep. Give the fragment a destination whose beans include each of the five subtypes out of order, plus a "specialities" entry and an unrecognised subtype. The adapter should get exactly timeline, events, traveltips, pricecheck, dosanddonts in that order. The specialities bean should be stored on MyApplication and absent from the list. Running the same check through both methods confirms they still agree.